On a phone-sized month view, the second line under the day number in Hebrew and Islamic calendar mode does not reliably fit its cell the way the Chinese lunar dates do. This applies to the day text and, on a month's first day, to the month's label. Every one of these texts, for all thirteen possible months and all thirty days, should be non-empty and short enough to sit comfortably in a seventh of a typical phone's width. The layout should stay clean and no label should be clipped.

The month cell shows a second line taken from its date text. In Hebrew or Islamic mode that line is a day text, or on a month's first day a month label, coming from the helpers `getDayOfMonthText` and `getMonthLabel`. `setUpHebrewCalendar` on `MonthItemEntity` fills in the Hebrew version. For Hebrew dates on a month's first day, that line is the month label. The lunar texts were probably already sized to fit. These alternative-calendar labels probably were not checked against a cell's width, so a long label can overflow on a narrow phone. The fix most likely belongs in the label strings themselves, keeping them short, such as an abbreviated "Mth 4" form. Shrinking the text size per cell would make these cells look different from the lunar ones.

I want a regression test that measures rather than eyeballs. Under a fixed phone configuration (411dp by 891dp, portrait, xhdpi), I build a `Paint` with the `lunar_text_size` dimension. I take the cell width as the display width divided by seven. Then every label for months 1 through 13 and every day text for 1 through 30 must be non-empty and measure under 80% of that width. The margin leaves room for padding. Covering 13 months includes the Hebrew leap month, and 30 covers the longest month in either calendar. The failure message prints the whole list so the offending entry is easy to spot.

I also pin one concrete case end to end. A `MonthItemEntity` for 11 December 2026, set up for Hebrew, should show "Mth 4". That checks that the first-of-month path really yields the month label through `getmLunarDateText().getmLunarDate()`, and not just that the helpers return short strings. The test needs imports for `Paint`, `R`, `assertTrue` and Robolectric's `Config`.